After a configuration change such as a rotation, the recreated H5 container screen loses its page bridge. The restored page fragment is still there, but the delegate no longer holds it, so JavaScript bridge calls break. A recreated screen should keep working exactly as the first one did.

In H5ContainerDelegate, the setup path builds an H5WebFragment and adds it to ResId.fragmentContainer through a FragmentTransaction only in the branch where a new fragment is needed. When the activity is recreated, the fragment manager restores the old fragment, so that branch is skipped and the delegate's `fragment` field stays unset. Anything reached through it, like the bridge context, then comes back null. The fix is to pick up the restored fragment from the manager with findFragmentById on the same container id. I don't want to add a second fragment, because the restored one has already created its page delegate in its own onCreate. A duplicate would stack two pages.

The test builds MtH5Activity with the existing intent using an ActivityController, calls setup, then recreate. It asserts that getH5Delegate().getBridgeContext() on the new instance is not null. That pins the rotation case without needing a real rotation.